After a user picks a project on the project choice screen, the stored staff number, staff id and staff name still belong to whichever row was loaded when company information arrived. They should belong to the chosen project, so that later screens show and use the correct staff identity for that project.

Today CompanyInformationHandler writes staffNumber, staffId and Staff_Name when company information comes back from the query, and its comment says these keys are stored only there. When the user submits a choice, CompanyInformationDelegate writes company, project, id and department keys but deliberately leaves the staff keys alone. A user whose staff number differs by project, say 1001 in one and 2001 in another, ends up with the values from the handler's row no matter which project they choose.

I will have the delegate also write the three staff keys from the chosen row, next to departmentName. The handler keeps its writes so there is still a sensible default before any choice is made, and I only update its comment. The delegate's comment also needs rewording. The test feeds in a response where the last project's staff number is changed to 2001, picks row 0, submits, and checks that staffNumber is 1001.